When I pick ENQVIP's View VIP or PRNN's Optometry, POSVIP opens but does not show the VIP I picked. It should open already loaded on that record, so I don't have to search for it again by hand.

MasterViewBuilder currently builds the master view. It wires the criteria PM to the master and sets generic mode. It gives callers no way to load the master block with a fixed set of criteria. POSVIP's action gets a goto value context that carries the source row, or a bean built from parameters such as VIP_ID, and it needs to query on vipId with "=". I am adding a static, synchronized queryWithPreloaded(View, Set<CriteriaItem>). If the view is a master view (isMasterView), it delegates to CompoundSearchView.queryWithPreloaded. That way applications don't cast the view themselves, and the user's criteria panel is left untouched. Anything that is not a master view is ignored without error.

Elsewhere, EpbApplicationUtility has to turn named parameters into a goto bean, and POSVIP has to override action. CompoundSearchView's queryWithPreloaded should be checked to confirm it exists with this signature. Tests should pin two cases. ENQVIP View VIP must show only the selected VIP in POSVIP. PRNN Optometry must show the customer's VIP, or no VIP when the customer is not one.